The place details screen's tests check that tapping the photos row opens the place's page, but nothing checks that tapping the reviews header does the same. That behaviour should be covered so that a regression breaking it gets caught.

Today the test scrolls to the photos row, taps its other_text view, and asserts that the next started activity is an ACTION_VIEW intent. It then moves on to the phone row and checks that it dials "tel:+351 21 346 0579". The reviews header is never touched, so a broken click handler on it would slip through. Only the test file changes, which suggests the header already opens the page and just lacks coverage. I still need to confirm that in the adapter.

The reviews header sits right after the photos in the details list, so I take the view at position photos + 1 from the list's layout manager. I scroll the scroll view to that view's top so it is on screen, then tap its title_text with AppDriver.fingerTap, the same way the photos row is tapped. I only assert that some activity was started rather than repeating the ACTION_VIEW check, because the photos assertion already covers the intent's shape. The check has to come before the phone click. Otherwise the next-started-activity queue would hand me the dial intent instead of the page intent. If the header is not laid out at that position, findViewByPosition returns null. That would fail loudly, which is acceptable.